The AppStart test builds and creates a MediaPlayerService so the screens' player has something to bind, but it never tears that service down. The service's media session stays alive after the test, and because a session's id has to be unique within the process, a later test that creates another session can clash with it. The service should be released when each test ends.

Right now the test builds the service with Robolectric.buildService(...).create(), calls get().onBind(media), and registers the resulting binder with the shadow application. The ServiceController is thrown away as soon as the binder is taken. tearDown closes the server, clears the app.server.url property and resets WorkManager's delegate, but it never destroys the service. MediaPlayerService probably creates its media session in onCreate and releases it in onDestroy. Since onDestroy never runs, the session outlives the test in the same JVM. Media session ids must be unique per process, so the next test that builds a session with the same id is likely to fail.

The fix is to keep the controller in a nullable field on the test class, capture it with `also` in the existing builder chain, and call media?.destroy() in tearDown. That runs the service's real lifecycle rather than reaching inside it to release the session by hand. It is nullable because a test could fail before the service is built. I'll put the destroy next to the server close so cleanup happens before the other global state is reset. To pin this down, a test should run two of these starts back to back in one JVM and check that the second can create its session without an id clash.